Right now any app on the phone can broadcast the service's pause, unpause, sync, night-mode and preference actions, and the import screen will accept "prefForPro" settings from anyone. Only this app and the free version, signed with the same key, should be heard; anything else must be ignored. Also, leaving the free-version import screen currently runs destroy rather than stop, which breaks the activity lifecycle when the user returns.

In ServizioAuto3GPro, registerPauseReceiver, registerPreferenceReceiver, registerNightModeReceiver and the sync branch of registerSchermoReceiver all call the two-argument registerReceiver. That means any sender can deliver those actions. FreeVersionActivity does the same with endPrefReceiver in onCreate and onRestart, so a stray "prefForPro" from another package would overwrite preferences during an import. I want delivery to depend on who sent the broadcast. A permission string, which I will call PERMESSO and declare as a public constant on the service so the activity can reuse it, passed to the four-argument registerReceiver (with a null handler), does that without any checks inside each onReceive. The manifest needs a signature-level permission declared and requested under that name. That lives in another file and still needs doing, since the free version must hold it too.

Receivers for system broadcasts such as the screen or AP wifi state should probably keep the plain registration, because the framework sends those. I will only touch the registrations for the app's own actions. While in FreeVersionActivity, I see onStop calls super.onDestroy(), which is plainly wrong, so I will change it to super.onStop().

For tests, I will change the Telefono helper installa to return a package Context, so a test can send a broadcast as a foreign app. In firstRunImportUninstallAndOk, a "com.altra" time_delay of "1" must not override the "7000" from the free version. The test should also record the lifecycle callbacks around pause().stop() and assert that only the pause and stop callbacks fire, with no destroy, and then restart the activity cleanly.